The click handlers in the products grid fragment use local variable names that are hard to read. One is named exactly like its class with a "1" appended (ProiontaFragment_FromListView1), another is the class name with a "0" appended (ProiontaFragmentList0). The phone value pulled from the cursor is called call_special_number, and the keyboard helper takes a Context parameter named v. These names obscure what each value is and invite confusion with the type names. I want them renamed so they plainly describe their roles, with behaviour left exactly as it is.

In the item-click handler, the code reads a row from myCursor and builds a ProiontaFragment_FromListView instance. It fills a Bundle with arguments for that instance, reads the "phone" column, and closes the cursor. It then fires an openStore_WebServices request whose URL carries mylat, mylon, the phone and a dev value of 2 or 3 depending on isMobile. It logs the same URL and pushes the fragment onto Const.TAB_FORTH through fragmentTabActivity.addFragments. The grid listener follows a similar pattern: it builds a ProiontaFragmentList with a "dataCat" argument and pushes it the same way. The hideTheKeyboard method gets the InputMethodManager from a Context named v and hides the soft input for the given EditText.

Nothing here is broken. The trouble is readability. A local named ProiontaFragment_FromListView1 starts with a capital letter and copies its class name, so at a glance calls like setArguments look like static calls on the type. call_special_number suggests some special dialling meaning, but the value is just the pharmacy's phone column, used in the query string. In hideTheKeyboard, a Context named v reads like a View, which is misleading for a method whose job is to touch the window token of a view.

I'll rename by role. The product detail fragment becomes detailFragment, the category list fragment becomes listFragment, the phone value becomes phone to match its column name, and the Context parameter becomes context. I considered going further, for example merging the two nearly identical isMobile branches into one that only varies the dev value, or building the URL once and reusing it for both execute and Log.i. Those are reasonable follow-ups, but they change the structure, and I want this step to be a pure rename that is easy to review.

Each renamed variable is local to its anonymous listener or method, so there is no shadowing or capture to worry about. Both listeners declare their own Bundle named bundle, and those stay as they are. The new local phone does not collide with anything else in the item-click scope as far as I can tell, though I'll let the compiler confirm that. Changing the parameter name of the public hideTheKeyboard does not affect callers, because Java binds arguments by position.

Nothing outside this file needs to change, since no field, method signature type or string changes. The URLs, the log tag and messages, the bundle keys and the tab constant all stay exactly as they are.

There isn't much for a test to pin down beyond the absence of behavioural change. If there were coverage, it should check three things. Clicking a product row should push a ProiontaFragment_FromListView carrying the same bundle keys, including "STREET". The open_store request should use the same phone value and the dev value matching isMobile. Clicking a grid cell should push a ProiontaFragmentList whose "dataCat" argument is unchanged.